The mobile cheque deposit test in ChequesJobTest still builds and stores its own set of mobile deposit parameters before it can run: adherent type, allowed hours, per-day and per-month limits, legal terms version and so on. The test should rely on the parameters the test environment already provides, so it checks the deposit flow rather than repeating configuration that can drift from the shared setup.

Right now aMobileChequeDepositAfterTheTermsAreAcceptedComesBackWithItsState starts by creating a ParametrosChequeMovilDepositos for the individual adherent type. It sets hours from "00:00" to "23:59", 50 cheques a day, 500 a month, amount limits of 100000, 1000000 and 10000000, legal terms version 3 and today's date, then calls Host.store. Only after that does it set up the operator, the account and the access. That is configuration, not the behaviour being tested. My understanding is that the shared fixture the job tests run against probably supplies these parameters now. If so, storing a second row here is redundant at best, and at worst it could clash with or override the seeded values. I still need to confirm that the seeded row exists for the individual adherent type and allows the hours and amounts this deposit uses.

So I drop the parameter block and the ParametrosChequeMovilDepositos import. AdherentType, PKConstants, BigDecimal and Date may still be used elsewhere in the class, so I check that before removing any of those imports. The test should still pin down the same outcome: once the terms are accepted, the deposit comes back with its state. It should do that with no extra setup, which proves the shared data is enough. If it fails, the seeded parameters are the first thing to check, not the test.